On the car management screen, the car pager does not refresh properly after the car list reloads. Pages keep showing stale car data until the adapter is set again. There is also a bookkeeping problem: a count of updated cars survives across reloads. Separately, the first service card offers "apply" for a car whose e-parking application status is "1". That status should be treated like "2" and not be offered the apply prompt. Every reload should show current car pages, and the apply prompt should only appear for cars that can actually apply.

Today `reload()` clears `carDataList` and rebuilds it from `CarInfoManager.getCarListReqObj()`, then toggles the empty/list/add-car layouts. `CarViewPageAdapter` holds that same list object, but its own doc comment says the pager only sees changes when the adapter is set again. `reload()` never notifies the adapter, so the pager keeps the old pages. `countOfUpdatedCar` is also never reset in `reload()`. A count of cars whose details have come back would then start from the previous round's value, and any "all updated" check that compares it against the list length could fire early or misfire. Its exact use still needs a look.

To fix it, I reset `countOfUpdatedCar` to 0 at the start of `reload()`, right after the list is cleared, and call `carViewPageAdapter.notifyDataSetChanged()` at the end, guarded by a null check because the adapter may not exist yet on the first load. Calling notify alone is not enough with `PagerAdapter`. Its default `getItemPosition` returns `POSITION_UNCHANGED`, so existing pages would not be rebuilt. I override it to return `POSITION_NONE`, which forces every page to be recreated. That is wasteful for a handful of car pages, but the list is replaced wholesale anyway. The other option, setting the adapter again, resets the current item and is what the code relies on elsewhere; notify is the cleaner path. I also update the class comment so it states that notifying rebuilds every page.

For the service card, the apply branch currently excludes only `eParkingApplyStatus` "2". I add "1" to the exclusion so those cars don't get the apply prompt. Tests should check that an updated list reaches the pager after `reload()` without resetting the adapter. They should also check that a car with status "1", no bank name, not a Bankee payment type and `autoDebitStatus` not "1" does not get the apply prompt.